Every fragment that talks to the backend gets its service by calling createRetrofitService() on the Retrofit factory and then casting the result to RetrofitService by hand. The cast is repeated at four call sites in the transport car-selection fragment and at many more across the other fragments. It is noise, and it hides any mismatch until runtime instead of catching it at compile time. The call should hand back a RetrofitService directly, so callers can assign it without a cast. Request building and sending must behave exactly as they do now.

Today each request path in this fragment does the same thing. It constructs a new RetrofitAddCookieFactory, calls getRetrofit().createRetrofitService(), and casts the result to RetrofitService before building a request body: a CarGroupInfo for the two list loads, an OilCard for the oil-card query, a ChangeSendCar for the send-car change. The cast is the only reason the assignment compiles in its current form. That suggests createRetrofitService() is declared with a looser return type than the object it actually returns. The same pattern appears in the oil history, oil info, car manager, contract, order track, order query, goods wait and manage-car fragments.

The clean fix is for the service-creation method to declare RetrofitService as its return type, and for every caller to drop the cast. I still need to check that the factory side actually returns RetrofitService, whether through a concrete type or a generic. Without that, the cast-free lines here will not compile. I prefer this to wrapping the cast in a helper, which would only move the unchecked conversion somewhere else. It also beats keeping the casts next to a typed signature, where they would be redundant and misleading.

This is purely a typing change. Nothing else in these methods changes: each call still creates a fresh factory, and the network check, the RangerContext null guard, the swipe-refresh spinner and the isRequest flag are untouched. The preference reads are untouched too, so elion_user_id and elion_corp_id still fall back to 0 when they are missing. If any caller somewhere relied on a different return type, the compiler will now flag it. That is the point, and I should search the whole project for remaining createRetrofitService() casts so none are left behind.

There is little runtime behaviour to test. What matters is that the project builds with no cast at any call site. A test of the factory could also assert that the returned object is a usable RetrofitService whose calls, such as queryAccount, can be built and enqueued. That would pin the typed contract the callers now depend on.